The accommodation and medical point-of-interest lists share their data, progress bar and page count. Opening a second list, even one with a single point, changes what an earlier list shows and how far it can page. Each list should keep its own points and its own paging, so the first list still shows 100 rows and can load its next page.

In PointsOfInterestAccommodationAdapter, and the same way in the medical adapter, pointsOfInterest, progressBar and numToDisplay are static. showNext is static as well. Because of that, every new adapter overwrites the list and progress bar of every other one, and all of them share one page counter. If an adapter is built over 150 hospitals and a second one over a single hospital, showNext compares numToDisplay * 100 with the size of the newer list. The first adapter then can't advance, and its row count is probably computed from the wrong list too. The fix is to make these fields and showNext belong to the instance. I'm leaving itemClickListener static for now. Any caller that uses a static call like PointsOfInterestAccommodationAdapter.showNext(), or resets numToDisplay on the class, has to switch to the fragment's own adapter instance, and those call sites still need a look. While I'm in filter, I'll also call notifyDataSetChanged when the catch block runs, so a partly rebuilt list still refreshes. The Javadoc should say this.

The test needs to pin down that the lists stay separate. I'll build one adapter over 150 points, then a second over one point with the same progress bar. The first should still report 100 items. showNext should return true for it, and after that it should report 150. I'll mirror this test in both fragment test classes.